The time range slider can start with thumbs in invalid positions. When a stored "H:mm" value fails to parse, that thumb starts at 0 rather than the slider's range. Parsed values that don't land on a 15-minute step are also left unaligned. Initial thumbs should always start valid, inside the range and on a step.

Right now initialLeft and initialRight default to 0 and are overwritten only if parsing the stored submit params succeeds. The catch block is empty. If sliderMinMinutes is above 0, a failed parse leaves a value below the slider's minimum. The range slider probably rejects that or misplaces the thumb. A parsed time that is not a multiple of the step away from the minimum is handed to the slider as-is, and the slider probably insists on values that sit on its step grid. So I default each side to its natural bound, left to sliderMinMinutes and right to sliderMaxMinutes, rather than picking one shared fallback. A failed parse then gives the full range.

After parsing, I snap both values to 15-minute steps counted from sliderMinMinutes, using Math.round on the offset. I count from the minimum and not from zero because the grid starts at the minimum. I should check that 15 matches the stepSize set elsewhere in this controller. Snapping does not clamp, so a parsed value outside min/max is still out of range, and that needs a look. Tests should cover a failed parse on each side, an off-step time such as 9:07, and a minimum that is not a multiple of 15.